The Taboola loader keeps its in-flight request marks and loaded ads in one shared component, while the fetch task records outgoing requests in another and the loaded callback resolves ads through a third. Because of this split, a placement can stay marked in flight or show an ad count that the rest of the SDK never sees. That leads to skipped or duplicate requests, and stream prefetching that misjudges how many ads are already waiting. All of this request and ad bookkeeping should live in the one shared ad cache.

Today the loader calls `components.adsFetcher` for all of this bookkeeping. It checks and claims in-flight requests with `isRequestInFlight` and `addInFlightRequest`, clears them on failure with `removeInFlightRequest(singlePlacementId)`, stores successes with `addAd`, and sizes work with `getLoadedAds(placementId)` and `getAdQueue(placement)`. Meanwhile `AdFetchTask.onComplete` records requests through `adRequestTracker`, and `DoAdLoadedCallback` builds its result map through `adUnitMapper.toAdUnit(cacheKey)`. So there are three holders for what is really one piece of state: the requests that are out, the ads that came back, and the placements that are busy.

The shared cache exposed as `SponsoredMomentsComponents.moduleFactory` already holds all three: a list of request keys, a list of ads, and a concurrent set of in-flight placement ids. I'm pointing every `adsFetcher` call in this loader at it. I prefer that to keeping `adsFetcher` and syncing it with the others, because the in-flight set is the thing that decides whether a request is sent. Two copies of it would give two answers. `addInFlightRequest` returns false when the id is already present, and the stream batch loop relies on that to avoid requesting a position twice when another thread claims it between the check and the add. That only holds if every caller shares one set. The fetch task and the loaded callback switch to the same cache as well, so request recording and ad lookup meet in one place.

The batch sizing changes from `getAdQueue(placement).size` to `getLoadedAds(placement).size`. In the cache, `getLoadedAds` filters without removing anything, while `getAds` takes the matching ads out. The loop only needs a count against `adCount` (capped at 4), so the non-taking read is the right one here. Using `getAds` would drain the cache just to measure it. The success path already used `getLoadedAds(placementId)` to decide whether to notify the `AdFetcher` listeners, so it simply moves to the new owner.

There are edge cases I need to check. `getLoadedAds` matches on `primaryRequest?.adUnitName`, but `onAdLoaded` sets `ad.placementId` before `addAd`. I need to confirm that ads reaching the cache carry a `primaryRequest` whose unit name is the id the loader queries with. If they don't, the counts read zero and the stream loop keeps requesting. I also need to check that the keys passed here (`indexedPlacement`, `positionedPlacement`, `placement`, `singlePlacementId`) are accepted by the cache's methods and compare the way the old calls did. The cached-mode path still only checks `isRequestInFlight` and never registers the request. The single-placement path still marks the request before sending and relies on `onAdFetchFailed` to clear it.

Beyond this file, `adRequestTracker` and `adUnitMapper` lose callers and probably `adsFetcher`'s in-flight methods do too. Any remaining users need a look before those pieces are dropped. The comment on `pendingRequests` should say that tracking lives in the shared cache's in-flight set.

A test should cover several things. A placement marked in flight blocks a second load until a failure removes it. Adding ads for a placement raises the count the batch loop sees and stops it at `adCount`. Reading loaded ads leaves them in place, while `getAds` for a matching key removes them. A request recorded by the fetch task can be found by `findAdUnit` until it is completed.